The survey answer adapters implement their own click callback names, and they pull TextViewUtils from a package that is no longer where that helper lives. Each adapter should compile against the shared survey click listener and the single text-styling helper. That way every row-click reaches the item callback consistently.

PointSettingsAdapter imports TextViewUtils from styling, and its row listener overrides handleClick from ClickListener. Sibling adapters and the micro fragment use yet other names: onClicked, and imports from text or color. The shared ClickListener is now just an abstract View.OnClickListener, so the method a subclass must implement is onClick. An override of handleClick no longer matches anything and will not compile. TextViewUtils now lives in theming, so the import has to move there.

I could keep handleClick as a bridging method on ClickListener. But that would leave several names for one callback, so I rename the override to onClick. The body, which invokes onItemClickListener with the bound item, stays as it is. Because each bind sets a new listener, a recycled row still reports its current item. The Portrait, Horizontal, Point and Micro adapters need the same rename. A test should click a recycled row and check that the callback receives that row's current item.